The home screen's navigation handler is harder to read than it should be. Every branch starts by reading `HomeFragment.$stable` into a local variable that nothing ever uses. The one-line game branch reaches into the fragment's view-model holder and casts the result to `AppPreferences` just to check whether the tutorial has been played. Clean this up so each branch only does its navigation work and the preference lookup reads plainly. Navigation behaviour for every branch must stay exactly as it is today.

Today `HomeNavigationAction.run` switches on `currentAction`. The case for 0 exits through the activity when `getActivity()` is non-null. Cases 1 to 4 check the fragment parameter and navigate to the filter, topic, sense-topic and challenge-record lists. The default case handles the one-line game. Every branch, the exit case included, first assigns `HomeFragment.$stable` to a local such as `stableOnFilters` or `stableOnOneLine`. None of these locals is ever read, so they are noise and can go without changing anything. The default branch also gets the tutorial flag by calling `homeFragment.adConfigViewModel.getValue()` and casting to `AppPreferences`. That field name is misleading for what is really the preferences store, and the cast hides the type.

My plan is to drop the unused locals and read the preferences through a typed accessor on the fragment, `getAdPreferences()`. The lookup should stay the same: `store.getBoolean("one_line_tutorial_played", false)`. I prefer a typed getter over keeping the cast, because it lets the compiler check the type and every caller reads it the same way. `HomeFragment` needs that accessor, and I still need to look at it to confirm it returns the same `AppPreferences` instance the lazy field resolves to today. If it returned a different instance, the tutorial flag could read differently.

The branch logic must stay the same. With `enable_one_line_game` off, the one-line level list opens. With it on and the tutorial played, a bundle with `fromEvent` set to "click" is passed on. Otherwise the tutorial screen opens. A test should pin these three outcomes of the default branch, plus the null-activity case for 0, where the exit is skipped.